The game screen class is hard to read because many locals and one field have names that say nothing: temporaries like s1, s2, g1, g2 and i2, a tile set field called bottom2TileSet that actually holds the overlay layer's tiles, and constructor parameters named key1 and key2. In places one temporary is reused across unrelated values. I want these renamed to say what they hold, and the reused temporary removed, so that the score table, timer, scroller, debug overlay and tile loading code can be followed without tracing each variable. Nothing the player sees should change.

Several drawing paths lean on names whose meaning is unclear. The score table builds a slot label in s1 and reads each slot's score into sc2. The total row goes through s5 and s6. The timer stores elapsedTicks / 16 in i2 and builds the "m:ss" text in s1. drawScroller keeps its highlighted copy in s1. The backdrop column loop keeps l % 17 in i2. In the debug overlay the name g2 is used three ways: as an int in the hook-line block, as the child's bounds array, and as a Trigger in the path-node loop. The static bottom2TileSet is loaded from layerSpriteIds[(levelIndex << 2) + 2]. drawMap uses it in place of tileSet when it is non-null. Its name gives no hint of that role.

The plan is to rename each one after the value it holds. That gives label and score, totalSeconds and time, marked, col, childBox, node, breaks, and overlayTileSet for the field. The constructor parameters only pass through to super. I will call them midlet and display, since that is probably what the superclass takes, though I should check the GameCanvas constructor to be sure. Where a temporary exists only to feed a single drawString call, as s2, s5 and s6 do, I will inline the call.

The hook-line block needs the most care, because g2 there is both assigned and read inside argument lists. floorY is set from (g2 = bounds[1] + bounds[3]) >> 1. Without the assignment it becomes bounds[1] + bounds[3] >> 1, and because + binds tighter than >> the value does not change. Later calls assign g2 = floorY - cameraY inside an argument and then use g2 or g2 + 1 as a second argument. Others set g2 = bounds[2] - cameraX just before a drawLine. Neither cameraX, cameraY nor floorY changes between those points, so writing floorY - cameraY, floorY - cameraY + 1 and bounds[2] - cameraX out in full gives the same coordinates. Java evaluates arguments left to right, so inlining does not reorder anything that matters.

An alternative would be to keep a local for floorY - cameraY, since it repeats. But one more single-letter-style temporary is what I am trying to remove. The repeated subtraction costs nothing worth saving in a debug path. I would rather rename than restructure, so that the new code can be checked against the old by eye.

The field rename has to cover every use. That includes the load for level mode 3, both branches for mode 4 (including the branch that sets it to null when the two sprite ids match), the two finishing blocks at layer step 2, the fallback in drawMap, and the reset in the cleanup routine. If any reference is missed it will not compile, which helps. The comment that mentions cameraX_2 should say layerX, the variable it describes. I will also look for other comments that still use the old local names, such as the note on the time penalty.

This should change no behaviour, so any test should compare output before and after. Useful cases are the score table with zero and positive scores, including the "-" placeholder and the total row. The timer should be checked at values such as 185 and 200 seconds for zero-padding and the penalty, which is capped at 1000. The scroller's markup should be checked at the string boundary. The hook lines should be checked both with and without a linked hero. Tile rendering should be checked for mode 3, mode 4 with distinct sprite ids, and mode 4 with equal ids, where the overlay set is null and tileSet is used.